The comparators that rank memories, episodes and chat segments by relevance have names like MemoryRepositoryRetrieveRelevantMemoriesWithScoresComparator1 and ...Comparator2. These names say where each one is used and give a number. They do not say what it sorts or in which order, so a reader of the retrieval code has to open each class to learn that the highest score comes first. Please give them names that state their purpose. Sorting behaviour must not change.

In MemoryRepository, the memory retrieval and the segment retrieval sort three lists. They sort the memory triples of (entity, score, usedVector), the episode pairs of (entity, score), and the segment pairs fetched by id. Each sort uses a comparator class named after the method that calls it plus a counter. The doc comment on each class shows that all three compare b against a, so the sort is descending by score. Nothing in the names says this. "Comparator1" and "Comparator2" also hide the fact that one sorts MemoryEntity triples and the other sorts ChatEpisodeEntity pairs.

I'm only renaming them, to MemoriesByScoreDescending, EpisodesByScoreDescending and SegmentsByScoreDescending. Each name states the element kind and the order. The compare bodies stay exactly as they are. I could have inlined compareByDescending lambdas instead, but that would change more than a rename, and the classes carry a doc comment. They also take an unused type parameter T, and the call sites pass Any. What that parameter is for is unclear to me. Removing it would mean touching every caller's generics, so I leave it and keep passing Any. The class declarations change along with the three sortedWith calls. I still need to grep for any other references to the old names, probably in tests. Any test should pin down that the higher score comes first for each type and that ties keep the input order, since sortedWith is stable.